The toolbar and first-fragment setup in NewEnvelopeActivity calls support-library methods through short, unclear names (s, u, q, b, j). Nobody can tell what they do without looking them up, so the code is hard to review. It should read with the standard, descriptive API names and behave exactly as it does today.

Today, after setSupportActionBar, the activity calls s(true) and u(true) on the action bar. From their use these are probably the up-arrow and show-home toggles. When it creates EnvelopeFragment or DSSelectSignerFragment, it runs fm.q().b(IdRes.container, fragment).j(). That is a begin-transaction, a two-argument add into the container, and a commit. I will spell these out as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, beginTransaction, add and commit. I keep the same arguments and order, so nothing changes at runtime. I use add rather than replace because b maps to add in the sibling activities, and replace elsewhere pairs with the other short names (t, u). The same renaming is happening in the sibling activities, so this one should match.

I leave fm.h0() and fm.l(this) as they are for now. Their meaning is still unclear and needs a separate look. l(this) probably registers this activity as the back-stack listener. A test should check that the first fragment lands in the container once, that the up arrow shows, and that navigation clicks still reach handleNavigationClick.